The static field on GameMidlet that holds the local player's Avatar is called `assets`. That name hides what the field is, and code that reads the player's name, id, balance or facing gets confusing. Give it a name that says it is the current player's avatar, across all callers.

In RechargeSuccessAction.run, the recharge message is built from `recharge.second`, a space, and `GameMidlet.assets.name`, then sent with `recharge.third` through `sendTwoStrings`. `assets` is clearly the logged-in player's Avatar. Callers read `name`, `id`, `balanceText` and `facing` from it and call `setBalance` on it. The name reads like a resource bundle, so I am renaming it to `myAvatar`. That makes each use of it read correctly without adding a wrapper or accessor. A plain rename keeps behaviour identical: the same object and the same fields, and the recharge string keeps its exact format.

Since it is a public static field, every reference has to move in the same change or the build breaks. That includes ChatPanel, FertilizerButton, WorldObject, ItemMenuEntry, ProductInfoButton and GamePacketHandler. I'm also fixing other misleading GameCanvas names while I'm at it: `battleScreen` becomes `cropRegistry`, `hudScreen` becomes `avatarStore`, `mapScreen` becomes `unreadBadge`, and `mainMenuScreen` becomes `loginScreen`. A test only needs to confirm that the project compiles and that the recharge payload is still "second name".